The checkout test helper that adds several units of a product to the cart sometimes fails. After the first unit goes in through the card's add button, the helper waits for the card's "+" control for each further unit. If the product category reloads late, the card can come back drawn as though the product is not in the cart. It then shows the add button again instead of "+", and the helper waits without ever finding "+". Adding several units should work whichever control the card happens to show.

Right now the helper presses primaryAddButton once. For every further unit it then calls button(products, description, R.id.addOneImageView). That function collects every view with the single given id under fragmentContainer. It keeps the last one that is shown, has a height above zero, and sits in a card whose descriptionTextView matches the description. It idles until it finds one. When a late reload of the category redraws the card as not in the cart, addOneImageView is simply absent, so the wait never succeeds.

I'll make button accept several ids as varargs and collect views for each id in the order given. The loop then asks for addOneImageView first and primaryAddButton second. Pressing the add button again on a card drawn as empty should still add a unit, so either control serves. Because the order now expresses a preference, the match must keep the first hit rather than the last. I'll guard the assignment with shown[0] == null, which lets an addOneImageView win over an add button when both appear. Existing single-id callers keep working through varargs.

Edge cases: a non-laid-out copy of a card can still sit beside the real one. The isShown and height checks still filter it out. Keeping the first match rather than the last does change which of two valid copies gets picked. That is acceptable since both belong to the same described card. A test should pin down that adding several units finishes and ends with the expected cart count, even when the category reload lands after the first add.